When the text editing field in DragTextView appears, the soft keyboard does not come up, so the user has to tap the field before they can type. The keyboard should open by itself every time the text view is shown, not just once during setup. Otherwise adding or editing text takes an extra step and feels broken.

Right now the init block calls showSoftInput on the InputMethodManager for editText once, right after the layout params are set. At that point the view is probably not attached to a window and has no focus, so the input method refuses the request and nothing happens. The call also runs only once, so later showings of the view never ask for the keyboard again. I think tying the request to a lifecycle event, rather than leaving it in the constructor with a delay, is the honest fix.

I'll override onVisibilityChanged and act only when changedView is this view itself and visibility is VISIBLE, so changes in an ancestor's visibility don't trigger it. Inside, I post to editText so the work runs after layout and attachment, then call requestFocus before showSoftInput, because the manager needs a focused view. I'll delete the constructor call and add a View import. A test should check that making the view VISIBLE focuses editText and shows the keyboard, and that making it hidden does neither.